The tile and sprite tables in the animation code have names that do not match what they hold. The first tile value is called a width but is used as the region's x. The per-frame tick count is called an origin x, and the loop-end position change is called a width and height. The flag on advance is called atNpc. The data and behaviour are right, but every reader has to untangle it. I want names and comments that say what each value means, with no change in behaviour.

Today the loader reads each tile's four bytes into tileWidths, tileHeights, tileY and tileX, in that order. Animation then passes them to drawRegion as x, y, width and height. So the first byte really is the region's x, and the call only looks swapped because the names are wrong. Sprites have the same problem. The first byte goes into spriteOriginX, but advance compares tick against it as a frame duration. spriteWidths and spriteHeights are added to x and y when a set finishes, so they are position offsets, not sizes.

I plan to rename the arrays to what they mean: tileX, tileY, tileWidths, tileHeights, spriteDurations, spriteOffsetX and spriteOffsetY. I will also rename the boolean on advance to applyOffsets, since it only decides whether the offsets are added. Then the drawRegion call can read in natural x, y, width, height order. The alternative is to keep the old names and add comments explaining the mismatch, but that leaves a trap for the next edit, so I prefer the rename. The loader's read order must stay exactly as it is. Only which name receives each byte changes, and the doc comments in ImageBank need to describe the file layout with the new meanings.

Renaming a parameter does not affect callers, but every other place that uses these fields still needs a look and an update. A test should check three things. drawRegion should get the same x, y, width and height for a given file as before. A frame with a duration of 3 should advance on the third call. With applyOffsets set, the last frame's offsets should be added to the position once per loop.